When the sonar service connection is re-established after a reconnect, any sonar listener the app registered earlier stops receiving data. The registration is lost, so apps go silent without warning. After reconnecting, a registered listener should keep getting sonar data. A rare race on the data-delivery path should also be fixed.

The method around line 68 calls connect() and logs when service comes back null. When the service is non-null, it does nothing else. Any listener set earlier was registered only on the old remote service instance. The fresh binder has no callback, so onReceive is never invoked again. The fix is to re-register this.callbackStub via service.setSonarCallback when a listener is present, catching RemoteException as the rest of the class probably does. I am guarding on listener != null so that reconnecting without a listener does not attach a callback nobody wants. I have not checked whether setSonarCallback tolerates a duplicate registration when the service survived, and that still needs a look.

Separately, onReceive runs on a binder thread and reads the handler field three times. If destroy nulls it after the null check, a later read throws a NullPointerException. I will copy the field into a local once and use only that local. A test should show that a listener survives a reconnect and that a concurrent destroy never makes onReceive throw.